The debug switch on SplashScreen is a plain lowercase field, `debug`, and it does not follow the naming used for constants. The splash class is getting a naming cleanup, so every screen that reads the switch, the search activity among them, has to keep compiling and keep the same debug-only logging.

SearchAct reads SplashScreen.debug in three places. It guards printStackTrace after a CrashReporter dialog in the first method. It guards the Log.d of the incoming query before the search task starts. It guards printStackTrace inside the background search's catch. The splash class's debug flag is being renamed to the constant-style SplashScreen.DEBUG, so these references would stop compiling. The behaviour I want is unchanged: each branch still fires only when the flag is on, and the CrashReporter dialog still shows regardless.

I could keep a deprecated lowercase alias on SplashScreen. That would leave two names for one switch, and the other readers are being updated anyway: SearchNotes, FavPagerAdapter and SuggestionSeedTask. So I just switch each reference to DEBUG. Other renames on SplashScreen, like suggestions becoming recentSuggestions, don't touch this file. Before finishing I'll search for any remaining `.debug` reads.

There is nothing here worth a dedicated test. The check is that the project compiles and that the start-flow Robolectric test still reaches the main screen.